When the measure action runs without a loading dialog already attached, the handler builds the wrong kind of object for it: a fallback measure presenter instead of a loading dialog. The lifecycle scope it passes to the coroutine launcher is also typed with an unclear type. The measure screen should show a proper loading indicator and launch its work through the activity's lifecycle launcher.

Right now, if `activity.getLoadingDialog()` is null, `MeasureActionHandler` creates a `FallbackMeasurePresenter(activity, 1)` and stores it through `setLoadingDialog`. That looks like a mix-up. The slot is read back as a `Dialog` and checked with `isShowing()`, so what goes into it should be a loading dialog, not a presenter. I'll construct `LoadingDialog(activity, 1)` and keep the same argument. That assumes `LoadingDialog` accepts that signature and is assignable to what `setLoadingDialog` expects, which I still need to check. The null and not-showing guards stay as they are.

The `scope` local is declared as `CoroutineScope4`, an unclear type. I'll give it the type that `ClosedSymbols.getLifecycleScope` returns, `ClosedSymbols.Launcher`, so the call into `CoroutineUtils.launchCoroutine` matches. I'll still need to confirm that `launchCoroutine` takes that type. A test should check that a missing dialog gets replaced by a loading dialog and that the `MultiStepSuspendTask` still launches.